In the alias handler inside PushAliasManager, the local that holds 2 for a set and 3 for a delete is named "sequence", but it is an action code and not a sequence number. The name misleads readers. I want it to read as what it is, with no change in behaviour.

In handleMessage, message 1001 sets an alias. It returns early when the alias is empty and otherwise assigns 2. Message 1002 deletes, assigns 3 and leaves the alias null. Any other message is logged and dropped. The value is then passed as the first argument to TagAliasBean, with isAliasAction set to true, and handed to PushHandler with a fixed 1. The comment calls the value a "sequence", yet it only says whether this is a set or a delete. Naming it "action" matches its job and keeps it apart from the 1 passed to handleAction, which is probably a sequence of its own.

This is a rename only, so I'll update the declaration, both assignments, the explanatory comment and the TagAliasBean call together. The values 2 and 3, the early return and the null alias on delete stay as they are. I'm not renaming TagAliasBean's parameter, because that sits outside this handler and the argument is passed positionally. If there is a test, it should check that 1001 still produces 2 with the alias and 1002 produces 3 with a null alias.